The happy hour dialog, like other screens, uses opaque navigation names such as g_2 for its lazy argument delegate. Readers cannot tell what these do. It should use the standard androidx.navigation names, matching the other files that are moving off the l1 names, with unchanged behavior.

Right now HappyHourDialog builds its args property by delegating to g_2 from l1. It passes the HappyHourDialogArgs class and a FragmentArguments(this) supplier. That supplier throws when the fragment has no arguments. The name g_2 says nothing about being a lazy navigation-args delegate. Sibling code is moving the same way: the args class implements NavArgs instead of f, and the directions objects use ActionOnlyNavDirections instead of a_2. So this delegate should become NavArgsLazy, with the same two constructor arguments.

This is a rename only. The class reference and the FragmentArguments supplier stay exactly as they are. Missing arguments should still throw when args is first read, and the existing doc comment stays accurate. I still need to check that NavArgsLazy takes the same parameter order as g_2 and that no other callers still import l1.g_2. A quick test should confirm that args resolves from a populated bundle and still throws when the fragment has no arguments.